KeyCtrlManager schedules its key-sending and repeat-timeout work on Schedulers.background() and Schedulers.worker(). These are not standard RxJava schedulers, and the wider cleanup is moving code onto standard APIs. Key injection has to keep running off the main thread, the repeat timer's completion still has to land on the main thread, and the behaviour should otherwise stay the same.

Today sendKey runs Observable.timer(delay) and sendKeyNow runs Observable.just(0). Both subscribe on Schedulers.background() and observe on Schedulers.worker(). The comment says this work runs off the main thread because Instrumentation's synchronous send cannot be called from it. The repeat timer subscribes on Schedulers.background() and observes on AndroidSchedulers.mainThread(), so timerActive is cleared there. Neither background() nor worker() is a standard RxJava scheduler. Other files are being moved to standard names in the same effort (JsonParser becomes Gson, the odd fragment accessors become getSupportFragmentManager, getContext and startActivity), so these calls should follow. I will use Schedulers.io() for both subscribeOn and observeOn. io is the natural choice for blocking work like a synchronous Instrumentation send. computation is for CPU-bound work and should not be blocked.

The repeat timer keeps observeOn(AndroidSchedulers.mainThread()), so the main-thread clearing of timerActive does not change. One edge case is ordering: io uses a pool of threads, so two rapid sendKeyNow calls might run on different threads. Whether the old schedulers were serial still needs a look. A test should check that onNext never runs on the main looper and that onRepeatTimeout runs on it.